The emoji-matching constructor of ApiClient takes a project-specific ReplacementFactory. Callers who already hold an EmojiCompat span factory cannot pass it in directly. They have to wrap or re-implement it. The constructor should accept the standard androidx emoji2 span factory so the library's own factory plugs straight in.

Today the constructor that sets type 6 takes a ReplacementFactory and stores it as primary, with the group pair as secondary. The test builds one from an empty anonymous object : ReplacementFactory {}. I want that parameter typed as EmojiCompat.SpanFactory, with the androidx.emoji2.text.EmojiCompat import added. Adding an adapter around ReplacementFactory would also work, but it keeps an extra type that duplicates what emoji2 already defines. Wherever primary is later read back and cast for a type 6 client probably needs the new type too, and I still need to check those places. The HostEntry constructor's secondary also changes from ByteBuffer_Holder to TaggedObject holding the same 0 byte. I need to confirm that the readers of secondary for type 12 expect that.

In the test, SpanFactory is a single-method Java interface, so a lambda that errors with "unused" is enough. That lambda would fail the test if any of the 0x1F600 matching actually built a span. The test should pin that process still returns listOf(1 to 3) for the smile text and that the flags check still passes. Other call sites of this constructor have to switch to a SpanFactory as well.